Two problems on the brand detail screen. A deep link whose "uid" is missing or not a number crashes the app instead of just not opening the page. Also, tapping the like button quickly several times sends overlapping collect and uncollect requests, so the saved state can end up different from the icon. A bad link should close the screen quietly. Extra taps should be ignored until the previous request is answered. The other deep-link screens should handle a bad uid the same way.

Today the deep-link fallback in the brand activity calls Integer.parseInt on the "uid" query parameter with no guard. A missing parameter passes null and a non-numeric one passes text, and both throw NumberFormatException and take the app down. I will wrap the parse, finish the activity and return in the catch. I don't need a separate null check, because parseInt(null) throws the same exception. TopicActivity, FeedbackListActivity, RepoPageActivity and CouponDetailActivity need the same guard. Where their onCreate keeps going after the init method, it also needs an isFinishing check so it doesn't load data for a page that is closing. I still need to look at what this activity's onCreate does after its init step returns early.

The like button, addLike, flips the icon at once and calls the collect or delete request based on brand.getIs_collected(). Nothing stops a second tap while the first request is still out, so requests can race. I will add a flag: it is set when a request starts, and taps are ignored while it is set. The flag is cleared in the "REFRESH_STATUS" subscriber, because that is where the kept state comes back and becomes the page's state. I prefer a flag to disabling the view, because it keeps the logic in one place and doesn't affect how the button looks. The catch is that the flag only clears if REFRESH_STATUS is posted for failed requests too. I need to check that, or the button could stay locked.

For tests, I want one Robolectric test that opens each deep-link screen with a bad uid (non-numeric, empty, or missing) and checks that isFinishing() is true. Each screen should then be destroyed so it leaves the event bus.